The login screen cannot resume an SMS code countdown when it is shown again. The screen needs to start the countdown itself with the time left, and set the view model's state to show a countdown is running. Login tracking events also need to carry values that may be null, like the other tracking callers do.

Right now LoginViewModel keeps countDownSeconds and startCountDown private, and it exposes only the read-only uiState. The LoginScreen composable is being changed so that, when time is left on an earlier countdown, it sets isSmsStartCountDown through loginViewModel.uiStateFlow and then calls loginViewModel.startCountDown(remainingTime). To allow that, I make countDownSeconds and startCountDown public and expose the mutable _uiState as uiStateFlow. I leave uiState alone so existing collectors are not affected. A narrower setter would be tidier. But the screen already calls update on the flow in several places, so exposing the flow matches how it is used.

buildTrackParams returns LinkedHashMap<String, String> today. The tracking callers elsewhere now use maps typed String to Any?, so I change the return type to match. The values stay the same. startCountDown still cancels any running job before it starts a new one, so a resumed countdown never runs alongside a fresh one. A test should check that one resume shows only one ticking countdown.